The generic `ClassPairLookup.lookup` name does not say what the lookup is keyed on, so call sites that fetch LearntSummaryFragment callbacks are hard to read. The lookup should be named for what it does, finding callbacks by a class pair, so callers read clearly.

Both juniorHighSchoolContinue and juniorHighSchoolTestAgain pull callbacks out of GlobalCallbackManager.cachedMap through ClassPairLookup.lookup. Each passes LearntSummaryFragment's class, a StringBuilder, and a value class: Unit for one, the boxed Int for the other. They then cast the result with as? to ArrayDeque<Callback2<Any?>> and notify each entry. The name "lookup" hides that the key is a pair of classes. The function is probably being renamed to lookupByClassPair in its own file, so these call sites have to follow, keeping the same arguments in the same order.

I am leaving the arguments, the safe cast and the forEach notification as they are. If the result is not an ArrayDeque, the cast still gives null and no callback fires, exactly as now. Any other callers of the old name still need to be found and updated. A test should confirm that each function still reaches the callbacks registered for its value type.